The extractor sample source treats finished and cancelled loads the wrong way round. When a load completes normally, it restarts loading from the pending reset position (if any tracks are enabled). When a load is cancelled, it marks loading as finished. So playback can re-fetch data it already has, and a cancelled load after a seek can leave the source wrongly finished. This needs to be fixed. The class also has to accept and use the same data source, extractor output and timing types as the stream loader and the rest of the pipeline, so the pieces compile and fit together again.

Right now `ExtractorSampleSource` implements `ExtractorListener`. It keeps its volatile extractor as a `PositionMap` and takes a `MediaDataSource` in both constructors. Its loader callbacks are crossed. `onLoadCompleted` checks `enabledTrackCount > 0` and, if it is, calls `restartFrom(pendingResetPositionUs)`. `onLoadCanceled` only sets `loadingFinished = true`. That is backwards. A cancel is what happens when a seek or reset interrupts a load, and that is when we want to restart from the pending reset position. A normal completion means the stream has been read to its end, and that is when loading is finished.

The first fix is to swap the two bodies. `onLoadCanceled` gets the restart-or-else logic, and `onLoadCompleted` sets `loadingFinished`. I'm moving the method bodies rather than adding a flag or checking inside one callback which event it is. The loader already tells us which event happened by which callback it calls, so the bodies just have to sit on the right names. The else branch of the cancel path moves with it unchanged, so with no enabled tracks we still don't restart. I still need to look at what that branch does to be sure it suits a cancel.

The second part is type alignment. `StreamLoader2` now takes a `DataSource` and a `StreamReader` in its constructor and checks its arguments with `Preconditions.checkNotNull`. This class builds a `StreamLoader2` from `dataSourceFactory` and `loaderListener`, so `dataSourceFactory` has to be a `DataSource`. The field and both constructors change to match. Likewise, the interface this class implements for extractor callbacks is now `ExtractorOutput`. The object passed to `setExtractor` is now a `TimeAdjuster`, so the field and the setter's parameter take that type. Its methods are `isAvailable` and `adjustPosition` where I was calling `isSeekable` and `getPosition`. There are no shims keeping the old names around: every caller has to move together, so the other files change alongside this one.

The `isAvailable` calls stay exactly where the `isSeekable` calls were: in the seek path, in the retry-count setup, and in the error-handling branch. As the seek path's comment says, the result is not used, so this change doesn't touch their behaviour. The retry-count setup still guards with `extractor != null`. The seek path and the error branch do not. That is how it is today, and I'm leaving it as is. The reset load still passes `adjustPosition(pendingResetPositionUs)` as the start position for the new `StreamLoader2`, then clears `pendingResetPositionUs` to -1 so the reset is used only once.

I need to check every other implementer and caller of the old interfaces. Something probably calls `setExtractor`, and anything that called `isSeekable` or `getPosition` on the adjuster must move too. I also want to confirm which callback the loader really fires on cancellation versus normal end-of-input. The swap is only right if the loader's own meaning of the two names is what I expect.

Tests should pin down the callback semantics. Completing a load should set `loadingFinished` and start no new loadable. Cancelling a load with at least one enabled track should restart from `pendingResetPositionUs`, and the next loadable should start at the adjusted reset position, after which `pendingResetPositionUs` is back to -1. Cancelling with no enabled tracks should not restart. A compile-level check that `StreamLoader2` accepts the source's `DataSource` and `StreamReader` covers the type part.